The shared base class that our reward-claim and other server callbacks extend is named ResultCallback2, which says nothing about what it does and invites confusion with any similarly named callback. It should carry a name that describes its behaviour, so readers know what they inherit.

ClaimRewardCallback extends ResultCallback2<Reward>, holds a ClaimClickListener and takes a ViewController in its constructor. A dozen or so other callbacks do the same, across achievements, mail, quests, merchant, alliance, grace and capital defense, with Reward, Void or Tile as the type argument. The base class probably ties a busy indicator to that ViewController while a request is in flight, so I name it after that spinner behaviour. The trailing "2" also suggests a sibling class whose relation to this one needs a look before I pick the new name.

I rename the base class itself rather than adding a better-named subclass or alias over it. An alias would leave two names for one thing, and these callbacks are small package-private classes with no outside users. Each subclass needs only its import and extends clause changed. The base class file and any remaining references still need updating. Nothing here should change behaviour, so a test should confirm that everything compiles and that a reward claim still shows its popup and sound as before.